Popup code across the UI uses raw integers for gravity and size, such as 17 for centre and -1 or -2 for match or wrap. These magic numbers are hard to read and easy to get wrong. The popup calls should say what they mean in named Android terms, with no change in behaviour.

In FightResultRunnable, the boss rank popup is shown with bossRankPopup.popup.showAtLocation(bossRankPopup.anchorView, 17, 0, 0). The 17 is the value of Gravity.CENTER, so the popup is centred in the window of the anchor view. A reader has to know that by heart. Other popup classes use the same literal and add comments saying "17 is Gravity.CENTER" just to explain it. They also pass -1 and -2 to setWidth and setHeight, which stand for MATCH_PARENT and WRAP_CONTENT. The same cleanup goes into those classes, with the explaining comments trimmed only in SealSoulTipsPopup.

In this file I import android.view.Gravity and pass Gravity.CENTER. The constant is exactly 17, so placement and offsets stay the same. I could add a local constant or a helper, but the framework names are clearer and need no extra code. Nothing here needs a new test, because behaviour is unchanged. A quick check that the boss rank popup still appears centred with its translate animation is enough.